The message list screens call the pull-to-refresh list widget and its adapter through single-letter names: g(), a(...), b(...), e(), a callback f_(), and an adapter base type called a_2. Nobody reading the fragment can tell what stopping a load, setting the empty view, triggering a refresh or adding versus replacing items looks like, and the comments have to explain it. The same pattern appears in other list screens. I want these screens to use the widget's descriptive API names, with exactly the same refresh, paging, empty-view and item-click behaviour as today.

This fragment drives a ZRecyclerView. In onStop and in the request's onFinished it calls recyclerView.g() to end any running refresh or load-more. In createView it passes the empty view to b(...) and registers an anonymous ZRecyclerView.b whose f_() resets page to 1, clears setNoMore and loads, and whose b() calls loadPage(1) to append. lazyLoad, and a RESULT_OK from the detail screen, both call e() to start a pull refresh. When reply.next_page is "-1" the code calls a(true, 20, adapter.g()) to show the end of the list. Otherwise it stores the next page. showItems creates a MessageListAdapter once, registers an a_2.b click listener whose a(view, pos, item) opens MessageDetailActivity, and then calls adapter.b(data) for a refresh or adapter.a(data) to append.

The behaviour is fine. The problem is that the names say nothing. The comment near the end already has to explain that isRefresh "selects adapter.b over adapter.a". The fix is to call the same operations through the widget's readable names: setPullLoadMoreCompleted, setEmptyView, setOnPullLoadMoreListener with a PullLoadMoreListener implementing onRefresh and onLoadMore, refreshWithPull, and showNoMore. On the adapter side the names are getDatas, setOnItemClickListener with BaseRecyclerAdapter.ItemClickListener and onItemClick, setDatas, and addDatas. I keep the mapping one to one and do not add wrappers in a shared base fragment. A wrapper would only move the unclear calls into one more place.

The overloads need care. On the view, a(...) means two things: registering the listener, and the three-argument no-more call. On the adapter, a(...) is both the click-listener registration and the append. I have to tell them apart by argument type and count, not by name. Otherwise setOnItemClickListener and addDatas could end up swapped and still compile in some cases, depending on the generic types. Likewise b(...) on the view is the empty view, while b() in the listener is load-more. The overrides inside the anonymous classes must match the new interface method names exactly, or @Override fails. I should also confirm that MessageListAdapter really extends BaseRecyclerAdapter, since it probably does but the listener type depends on it.

Some things stay as they are. setIsProceeConflict(true), setNoMore(false), the page reset, the 20 passed to showNoMore, the "-1" check, and the lazy adapter creation are untouched. I will rewrite the comment about adapter.b and adapter.a so it names setDatas and addDatas.

The same rename is needed wherever these screens use the widget. MessageApplyFragment, RQGSActivity (which passes 10 to showNoMore) and SpecialSubjectNewsFragment follow the same pattern, and there are probably more list screens. I will search the project for remaining imports of a_2 and for ZRecyclerView.b so none are missed, because any leftover will stop the build.

There is little logic to unit test, so the build is the first check. Beyond that, a test or manual pass should confirm the following. Opening the screen triggers a refresh. Pull-to-refresh replaces the items and paging starts again. Load-more appends and does not replace. A "-1" next_page shows the no-more state. The indicator stops after both success and error, and also on onStop. Tapping an item opens the detail screen with infoId and infoType, and returning with RESULT_OK reloads the list. The empty view appears when there are no messages.